The tab panes in the unit window classes declare their control locals with the opaque type `f`, imported from `d.a.a.z.g.f`. Nobody reading these pane-building methods can tell what kind of object they handle. The control type should have a descriptive name, used the same way in every generated window, so these methods are readable and consistent across units. Behaviour must stay exactly the same.

Right now each pane method, such as `addExerciseControls` and the lesson-pane method, calls `initialiserObjet()` on a tab field like `mWD_BTN_تصفح_الدروس`. It then copies that field into a local typed as `f`, registers it with `v.ajouter` under its name, and adds `control.getCompConteneur()` to `B`. The local exists only so those two calls go through the component type. The name `f` says nothing about that type, and the import `d.a.a.z.g.f` is just as unclear. I am giving the type a meaningful name, `ComponentWrapper` in `app.ui.champ`. I will update the import and every local declaration here, and do the same in the sibling window classes (unit3, unit5, unit11 and others), so all the windows agree.

I could keep `f` and only add comments, but then every reader has to hunt down the type. Renaming it at the source and following through is cleaner. The strings passed to `ajouter`, the order of initialisation and the `addView` calls stay as they are, so runtime behaviour should not change. What I still need to check: the type itself must be renamed or moved consistently, with `getCompConteneur` still present. `v.ajouter` must accept the new type. No other file may still import the old path, or the build fails. The `d.a.a.z.i0.j` import stays as it is. A good check is a compile of every window class, plus a test that opens a tab and confirms each pane's controls are registered under their names and appear in the container.